The half-screen pay WebView activity is hard to read and review because of raw literals and throwaway locals. It builds the view intent from the string "android.intent.action.VIEW". It adds the new-task flag as the bare integer 268435456. It gates the light status bar on `SDK_INT >= 23`. It also stores URL strings in temporaries like `s` and `s2` that are used only once. We want the file cleaned up so each of these reads by name, and behaviour stays exactly the same. The same single-use URL local in the full-screen pay activity should get the same tidy-up.

In `shouldOverrideUrlLoading`, any URL that is not http(s) is turned into a view intent. If `handleCallbackUri` does not consume it, the code checks for the "weixin://wap" prefix and posts `hideWebView()` two seconds later. It then adds flag 268435456 and starts the activity. In setup, the code reads the intent data into `s` only to pass it to `matchesWhitelist` before enabling DOM storage. In two places the light status bar is gated on the API level written as 23. None of this is wrong. It is just opaque: a reader has to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK` and that 23 is Marshmallow.

I'll swap in the framework constants: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the flags, the action string and the version check are unchanged. I'll also inline the single-use locals. The prefix check becomes a call on `request.url.toString()`, using the Kotlin property instead of `getUrl()`. The whitelist check takes `getIntent().getData().toString()` directly. The null check just above still guards that call, so inlining adds no new null path. I'm choosing not to go further here, for example by merging the two identical status-bar blocks or pulling the whitelist call out. Those are structural changes, and this pass is meant to be pure renaming.

`PayWebViewActivity` has the same `url1` temporary before its "weixin://wap" check, so I'll inline that too for consistency. There is no logic to test beyond what exists. If anything, tests should pin down that a non-http URL still returns true even when `startActivity` throws. They should also confirm the "weixin://wap" prefix still schedules the delayed hide, and that a whitelisted launch URL still enables DOM storage.